In the general settings screen, when toggling a notification switch fails (the server response fails validation or does not report success), the row is forced to "off" instead of going back to what it was before the tap. Users see their setting flip unexpectedly. On failure, the switch should return to its previous state.

Right now the toggle handler maps the checked state to a status (checked is 0, unchecked is 1) and sets it on the menu item before sending the request. In the callback, if checkCallbackData rejects the user object, or the response is not treated as success, it calls setMenuStatus(position, 1). That value is hard-coded to mean "off". So a failed attempt to turn a switch on leaves it correctly off, but only by accident. A failed attempt to turn it off also leaves it off. And if the row was on before, a failed change wrongly turns it off.

The fix is to read menu.getStatus() into a final local before menu.setStatus(status) overwrites it, and to pass that saved value in both failure branches. Capturing it as a final local in the enclosing method lets the anonymous callback use it without depending on the mutable menu object, which has already been overwritten. The success path still takes feed_notice_status from the returned user. Whatever happens in the error_reason branch probably needs a look too. A test should cover toggling from a status of 0 with a failing callback and assert the row ends at 0, not 1.